Two matching bugs in the notification handler. When it looks up an active status bar notification, it matches on package and id only. A notification with the same id but a different tag can be picked by mistake. Also, when a package is added to the pending block list, it is skipped whenever its name appears as a substring of another entry. For example, "com.foo" is skipped if "com.foobar" is already listed. Both should match exactly.

The lookup walks service.getActiveNotifications() and takes the first entry whose package name and id equal data.pkg and data.id. The tag is ignored. Apps often post several notifications that share an id and differ by tag, so the loop can return the wrong one. I will also compare current.getTag() with data.tag using TextUtils.equals. That handles a null tag on either side, which plain equals would not.

The pending block list is stored as one string. Each entry in it ends with a comma, since the save appends pkg plus ",". The current blockList.contains(pkg) is a plain substring test, so a short name that is a prefix or infix of a longer entry gets wrongly treated as already present. Splitting the string into a set is one option, but prepending a comma to the list and searching for "," + pkg + "," keeps the existing storage format and checks whole entries. An empty list still works. Tests should cover a shared id with different tags, null tags on both sides, and "com.foo" being added while "com.foobar," is already in the list.